The thread detail row asks the call manager for avatars using a set of method names that differs from the ones other screens use for the same operations. Contact, unknown number, stranger, group and official-account avatars each go by two or more names across the app, and one name even covers two unrelated operations in different callers. This makes the avatar code hard to follow and keeps competing entry points around. The thread detail row should use the same single set of avatar calls as the rest of the app, with every row type looking exactly as it does today.

Today `ThreadMessageDetailHolder` picks its avatar through a family of `load*` calls on `app.getCallManager()`: `loadContactAvatar` for a known contact, both in the contact branch and in the thread branch when `getContactByNumber` finds someone, `loadNumberAvatar` for a plain number, `loadStrangerAvatar` when a stranger thread has `StrangerChatInfo`, `loadGroupAvatar` for thread type 1, and `loadThreadAvatar` for type 3 and for the fallthrough case that looks up an `OfficialAccount` by thread code. Other callers do the same jobs under different names. `HistorySearchHolder` and `ThreadSelectAdapter` use `setContactAvatar`, `setNumberAvatar`, `setStrangerAvatar` and `setGroupAvatar`. `ThreadSelectAdapter` already calls `setOfficialAccountAvatar` for type 3. `ThreadSearchAdapter` calls `loadGroupAvatar` with the five-argument official-account shape, not the three-argument group shape this holder uses.

The cause is that the avatar API grew several aliases for each operation. The group case shows why that hurts: `loadGroupAvatar` means one thing in this holder and another in the search adapter. I want one name per operation that says what it does. That means `setAvatarFromContact` for a contact and `setUnknownNumberAvatar` for a bare number. It also means `setThreadMemberAvatar` for stranger info, `setThreadAvatarGroup` for the stacked group view, and `setOfficialAccountAvatar` for the thread-code and optional-account form. I'm aligning on the existing `set*` vocabulary because at least `setOfficialAccountAvatar` is already in use, and the other callers are moving to the same names.

I could keep the `load*` methods as thin wrappers that forward to the new ones, but that keeps the duplication and the overloaded meaning of `loadGroupAvatar` that caused the confusion. Leaving this holder on the old names while other screens move would also keep two vocabularies. So I rename every call here and leave the arguments exactly as they are.

Behaviour has to stay identical, so each replacement must take the same parameters in the same order. Some inputs may be null: `tvAvatar` may be null, `strangerChatInfo.getAvatar()` is followed by two null arguments before the size, and the official account may be null in the fallthrough case. The new methods should probably accept these as before, and I still need to check their null handling in the call manager. The branch logic stays untouched. That covers the "-1" contact id hiding the action buttons, `isCallable` coming from the contact or from `room.isGroup()`, and a stranger thread without stranger info falling back to the number avatar. Type 4 keeps its fixed broadcast drawable.

Beyond this file, every other caller of the old names has to move at once, and the call manager itself has to expose the unified set. Whether the old names go away there still needs a look. Once they do, a project-wide search for `loadContactAvatar`, `loadNumberAvatar`, `loadStrangerAvatar`, `loadGroupAvatar`, `loadThreadAvatar`, and the older `set*` aliases other than `setContactAvatar`, which the search adapter uses for member avatars, should come back empty, and the build will flag anything missed.

A test should bind the holder with a mocked call manager for each path. The paths are: contact, thread with a known contact, non-stranger number, stranger with info, stranger without info, type 1, type 3, and an unknown type with and without an official account. For each, the test should check that the expected unified method is called once with the same views, size and arguments as before, and that no other avatar method is called.